In the image-capture flow, `onActivityResult` checks for success against the bare literal -1 in three places, and one comment exists only to say that -1 means "OK". This is hard to read and easy to get wrong when edited later. The success checks should use the platform's named result constant, and behaviour must stay exactly the same.

Right now `onActivityResult` compares `resultCode` to -1 in three branches. For the camera request, success starts a crop of `cameraUri`. For the pick request, success starts a crop of the URI returned in `data`. For the crop result, success combined with a good `compressImage` sends result 0 and the image path back through `callbackLuaFunc`, and anything else reports 1. The meaning of -1 is documented only in the comment above the camera check. The other two checks have no such note. The framework already defines this value as `Activity.RESULT_OK`, so I'll import `android.app.Activity` and use that constant in all three places. Then the comment no longer needs the "-1 is RESULT_OK" explanation, and I'll keep only the sentence about cancellation.

I'm keeping the file's own style rather than adding a private constant of my own, because that would just copy the framework value. `RESULT_OK` equals -1, so the compiled comparisons are the same, and cancel or any other result code still skips the crop. A test should confirm that OK still triggers the crop and the result-0 callback, and that a cancelled crop still reports result 1.